The item detail screen and its generated popup subclass use field and method names that describe the wrong things. The title bar layout is called rootLayout, the learn-level panel is called searchController, the close button is called actionButton, and the close handler is called initTracker. This makes the code misleading to read and maintain. The names should say what each thing actually is. Behaviour must stay exactly the same, including the 1020 result code on close.

ItemDetailActivity declares rootLayout for the R.id.layout_title LinearLayout. It declares searchController for a LearnLevelPanel that only binds learn-level buttons, and actionButton for R.id.button_close. The close button's click calls initTracker(), which just runs finishWithResult() and sets result 1020. None of these names match their roles. LearnLevelPanel has the same issue: it stores its ItemDetailActivity in parentView and takes it as an attach parameter named rootView. I'm renaming these to titleLayout, learnLevelPanel, closeButton and onCloseClicked, and the LearnLevelPanel field and parameter to activity. Nothing about behaviour changes.

The generated subclass ContentPopupActivity_ refers to these members by name, so it has to move in lockstep. init_ assigns learnLevelPanel before super.onCreate runs, so the parent's initData can call attach on it. onViewChanged looks up the views, null-checks only closeButton, and wires its click to onCloseClicked. The comments in both files that mention the old names need updating too. Any other subclasses or callers that still use the old names probably exist and need a search. If they are missed, the build fails, which is at least loud. A test should confirm that tapping the close button finishes the activity with result 1020, the same as back press. It should also confirm the learn-level buttons still bind when the screen opens.